The conversation test method names start with prefixes like z139_z140_ and z141_. These codes mean nothing to a reader, and they show up in test reports in front of the actual description. The names should just describe the behaviour being checked, the same way the reading, lyrics and grammar tests are being cleaned up.

Three tests in ConversationTest carry leading codes before their descriptive names: aGroupOpensItsSentencesWhichPlayAndCopy, emergencyPhrasesListAndPlay, and segmentFromExploreWithHistoryWordListAndSettings. The codes are unclear. They look like some external numbering, and some are stacked (z142_z143_z144_). That makes the names long without saying anything more about the behaviour. ReadingTest, LyricsTest and GrammarTest have the same pattern and are being renamed together, so the suite ends up consistent.

I only rename the functions. The bodies, the @Test annotations and the AppRun scaffolding stay the same, so no test behaviour changes. One risk is a name collision within a class once the prefixes are gone. Here the remaining names are distinct. In LyricsTest the two z135_ tests also end up with different names. Run ordering might have relied on the prefixes if a method-order rule is set somewhere. That still needs a look, but each test sets up its own state through AppRun, so ordering probably doesn't matter. Any CI filter or document that refers to the old names would need updating.